The view binding classes in the chat module, including the one for the file message content layout, implement an interface named a_2 and look up child views through b_2.a, both from the package b1. These names are unclear and say nothing about their purpose, which makes the bindings hard to read and maintain. Every binding should implement the standard AndroidX ViewBinding interface and look up its children with the standard helper. Behaviour stays the same: bind still fails on the first missing child view.

Today the file content binding implements a_2 and resolves each of its four children through b_2.a(rootView, id). Those children are file_icon_iv, file_name_tv, file_size_tv and file_status_tv. The lookups run in that order inside the labelled missingId block, and the first null result breaks out of it. Judging by how they are used, b_2.a probably does the same job as ViewBindings.findChildViewById, and a_2 probably has the same contract as ViewBinding. I still need to confirm that b_2.a searches descendants rather than only direct children. If it does not, switching to findChildViewById could find a nested view that used to be missed.

I can take one of two approaches. I could rename or wrap the b1 types in place, or I could point every binding at the AndroidX originals. Wrapping would keep a second set of names that are easy to confuse with the real ones. So I am switching each binding to androidx.viewbinding.ViewBinding and ViewBindings directly. The sibling bindings get the same switch: quote message, reply preview, audio and calling, plus the others not covered here. Afterwards I will check whether anything else still imports b1, and if nothing does, the b1 types can go. The viewbinding artifact also has to be on the module's classpath.

The casts, the order of ids and the break-on-null flow stay the same. So does the final lookup, file_status_tv, after which construction goes ahead. A test should inflate the layout and check that bind fills in all four fields. A second test should drop one id and check that bind throws an error naming the first missing id in lookup order. Code that holds these bindings as ViewBinding should still be able to call getRoot.